The nav-doc row adapter no longer builds against the current row inflater and theme APIs. The shared inflater's node property and its create and bind calls have new names. The row view holder type has moved. Theme access through ThemeHelper now goes through a different entry point. The adapter also still extends a list-adapter base class we no longer want to depend on. Please bring the adapter in line with the current APIs so nav-doc rows render and bind exactly as they do today, with no change in behaviour for users.

Right now RowAdapter extends BaseRowListAdapter, passing RowItemCallback. In onCreateViewHolder it sets `node` on navDoc's shared inflater, calls `inflate(parent)`, and casts the result of `AudioAttributesCompatParcelizer(view)` to RowInflater.RowViewHolder. In onBindViewHolder it casts the holder to that same type, sets `node` again, and calls `bindBase` then `bindDetails`. navNode() fetches the nav JsonNode via ThemeHelper.getInstance().getThemeManager().getNav(navDoc). It caches a non-null result and asks again whenever the result is null.

The need comes from the surrounding API having moved. The inflater now exposes `rowNode` and `createRowView`. Its two bind steps are now `write` and `IconCompatParcelizer`. The view holder type the adapter casts to is now `JsonReadFeature.write`; I find that name unclear, but it is what the inflater's holder factory returns. ThemeHelper is now reached through `shared().getCurrentTheme()`. I could keep BaseRowListAdapter and only rename calls. Instead I'll extend androidx ListAdapter<Any, RecyclerView.ViewHolder> directly with the same RowItemCallback. The adapter only needs getItem and the diffing, so the extra base class buys nothing here.

What must not change is the ordering. The shared inflater comes from navDoc and is shared by all rows, so the node has to be assigned immediately before inflating and again before each bind. The two bind steps have to keep their order, base first, then details. The caching rule in navNode() stays as it is. The listener note also stays true: a listener assigned later still affects only rows bound after it. The row view model moves at the same time. It calls `fetchRowInfo` instead of `inflate`, and it reads the visibility flag from the renamed attributes property. So both callers of the inflater stay consistent.

A test should check two things. First, binding sets `rowNode` to the adapter's nav node before both bind calls, and calls them in that order. Second, navNode() asks the theme once when the result is non-null, and asks again on every call while the result is null. A create-then-bind round trip with the new holder cast would catch any mismatch in the view holder type.